The list screen's status-banner and scrolling calls, and the message store's delete call, are getting clearer, consistent names across all mail screens. The private-message delete task still uses the old names. It needs updating so it keeps building and deletes entries exactly as before.

Right now `run()` locks on `obj` and shows a "正在删除..." status. It deletes `key` from the settings store, then finds the key's index in the items vector. It removes that index from the items, from the shared messages vector and from the displayed rows. If the index now equals the list size, it steps back by one and selects that row. The status is hidden in `finally`, so an `IOException` is only logged and the banner still goes away. The behaviour is fine. The problem is only that the screen methods (`showStatus`, `hideStatus`, `select`) and the store's `delete` are being renamed project-wide.

I'll switch this task to the new names and keep the call order, the lock, and the order of the three removals, so the lists stay aligned. The friend, mail, load and send tasks move to the same names alongside. `ScrollableScreen` and the settings class probably need the renamed methods defined, and that still needs a look. A test should delete the last entry and a middle one and check that the three lists stay the same length with the right row selected. It should also check that the banner clears after a failing delete.